The feedback submit presenter still depends on the old shared-library packages: the log reporter, APK installer, date, file, network and cache helpers, the app context holder, the base presenter, the API callback, the simple Rx observer and the resource helper. The other modules are being moved onto the app's own packages, so this presenter must follow or it will stop compiling. It should also start log collection on the standard RxJava IO scheduler instead of an unclear scheduler reference. It should tell the view that submission has started through the callback's submit-start hook. What the user sees during feedback submission should stay the same.

Today FeedbackSubmitPresenter imports ErrorReporter, ApkInstaller, DateUtils, FileNameUtils, FileUtils, NetworkUtils, CacheManager, AppHolder, BasePresenter, ApiCallback, SimpleObserver and ResourceUtils from the older baselib and framework packages. On submit it checks the input. It then calls view.showLoadingDialog() and removes the first "add" placeholder from the caller's list, breaking at once to avoid a ConcurrentModificationException. After that it builds an Observable. That Observable reads logs with ErrorReporter.getLogs(AppHolder.getInstance().getContext()), clears and rewrites interface.log, always emits an empty string, and then calls submitFeedback on the main thread.

The other modules in this migration, the download service, OssManager and the Flutter bridge, already point at app.core.log.ErrorReporter, lib.common.device.ApkInstaller, app.cache.CacheHolder, app.rx.BaseObserver and app.school.framework.util.ResourceUtils. Leaving this presenter on the old packages breaks the build once those packages go away, so I repoint every import to its new home. CollectionUtils and LoadingHelper stay in framework.util, as in the other files. SimpleObserver becomes BaseObserver, matching how OssManager subscribes. The onNext override should still fit, but I need to check that BaseObserver's other callbacks match what the presenter overrides.

For the context, the OssManager builder now stores the application context in AppContextHolder through setContext. So AppContextHolder.Companion.getApplicationContext() is the natural replacement for AppHolder. This only holds if that builder runs before a user can submit feedback, which needs a check at app start; otherwise getLogs could receive a null context. I could pass a context in from the view, but the holder keeps the presenter free of Android wiring and matches the sibling code.

The subscribeOn argument j.c.f0.a.b() is an unclear reference. OssManager swaps the same expression for Schedulers.io(), so I import io.reactivex.schedulers.Schedulers and use it here. File writes belong on IO anyway. The loading call moves to view.onSubmitStart(). That means FeedbackCallback needs that method, and its implementers must still show the loading dialog there so the user sees no difference.

A test should pin down several things. With missing input, onFailed fires and onSubmitStart does not. With valid input, onSubmitStart fires exactly once. Only the first "add" entry is removed from the list. When ErrorReporter returns no logs, the empty emission still leads to submitFeedback. Log collection runs on the IO scheduler while submitFeedback runs on the main thread; trampoline scheduler hooks make this checkable.